Magic numbers and string literals for shared meanings are scattered across the app. Book cache state is written as 1, 2 and -1. Content type is written as omType 1 (book), VIP gating as vipType 2, and the order page as "page_order". Intent extra keys are typed as plain strings that must match what the player activities read. In BookPlayActivity, the ready check and the statistics call use these bare numbers. The codes should have single named definitions that every caller uses, so that readers can tell what each value means and a typo or a changed value cannot silently break readiness checks, gating or stats.

Today BookPlayActivity observes the PictureBookFull LiveData. It hides the loading overlay and starts playback only when getState() == 2 and lyrics and pages are present. When the activity is finishing, it reports statistics with postVideoVisitDataInfo(mBookName, 1, …). The 2 has to agree with whatever PictureBookRepo and PictureBookCacheManager write on success. The 1 has to agree with the omType meaning "book" used in ListActivity and ExitRecommendFragment. Nothing ties these together except comments like "1 = caching, 2 = ready".

I'll name the values where they belong. Cache states go on PictureBook as STATE_CACHING, STATE_CACHED and STATE_ERROR. Resource codes go on CommonResInfo as OM_TYPE_BOOK and VIP_TYPE_VIP. In this file that means importing both classes, comparing against PictureBook.STATE_CACHED, and passing CommonResInfo.OM_TYPE_BOOK to the stats call. The comment that says "other than 2" needs updating too. I could convert to an enum, but the values live in a DAO column and an API payload, so int constants keep storage and wire formats unchanged. The other callers move in step: the cache manager, the repo, and the list and recommend screens with their intent keys and PAGE_TYPE_ORDER. Otherwise a half-migrated codebase still hides literals.

The constants must keep exactly the old values: 1, 2 and -1 for state, 1 for book type, 2 for VIP. Behaviour should be byte-for-byte identical. The null checks on lyrics and pages stay as they are. A test should assert the constant values directly. It should also check that a book marked cached by the cache manager passes the player's readiness check, and that intents built by the list screens carry keys the player actually reads.